Switching callers from the old payment entry point to Cashier leaves two problems. Cashier's support check no longer fits the platforms, which now expose `isSupportPayment()` as a function. And a pay request with no sku id throws while its response is built. Both need fixing so checkout works through Cashier.

Cashier reads `IMPL!!.isSupportPayment` as a property. The platform classes, such as AlipayPlatform and MiPayPlatform, now override `isSupportPayment()` as a function, so the check has to call it. The behaviour around it stays the same: when the platform cannot pay, `onPayFailure` gets `NOT_SUPPORT_PAYMENT_PLATFORM_LOWER_VERSION` and Cashier returns.

`PayRequest.skuId` is `lateinit`. The response's `init` block copies fields from the request, and its comment says a request missing `skuId` or `paymentPlatform` throws there. ConfirmPayFragment does set `skuId`, but a sku is not essential to every payment. I'll make `skuId` a nullable `String?` defaulting to null. `paymentPlatform` stays `lateinit`, because nothing can be paid without it, and I'll narrow the init comment to match.

Code that reads `skuId` from the request or response probably expected a non-null String and still needs a look. Tests should check three things: a request without `skuId` produces a response, one without `paymentPlatform` still throws, and an unsupported platform reports the lower-version failure message.